The speech-answer test checks that the "Read aloud" page opens with the right title, but nothing checks that the title bar's back button actually shows its picture. If the back icon goes missing, users lose a visible way back and no test catches it. I want the test to cover it.

Today the test in SpeechAnswerActivityTest waits for the SpeechWebView to load read.html. It then asserts that the sdm_title text reads "Read aloud" and goes on to drive the web view. The back button next to the title, sdm_title_left_btn, is never looked at. A broken drawable reference or a layout change could leave it blank, and the test would still pass. The sibling tests elsewhere are gaining the same kind of check, whether an ImageView's drawable, a view's background or a button's words are set. This test should match them.

The simplest check is that sdm_title_left_btn is an ImageView and its getDrawable() returns something non-null. It belongs right after the title assertion, when the page is already loaded. I won't compare the drawable to a particular resource, because that ties the test to asset names. A non-null drawable is enough to show the picture is there. The check assumes the view is an ImageView, so I should confirm that in the layout before relying on the cast.